The forum's post list has a search box, but nothing checks its "清除" (clear) control. Once a term is typed, the control is supposed to appear and have real size on a normal phone screen. Tapping it should empty the box and hide the control again. If this breaks, users are left with a stale search term and have to delete it by hand, and nothing would catch the regression. The forum test should cover this on a realistic 720x1280 screen, next to the existing check that published posts show up in the list.

Today the forum test opens `ForumActivity` and finds the topic fragment's view. It then checks that the posts "新员工入职分享" and "周末羽毛球约起" show up in the list's `R.id.recycler_view`. The search box above that list, `R.id.et_search`, a `BaseEditTextCanClear`, is never touched. I want to extend this same test rather than write a new one, because it already has the list on screen. Typing a term through `getEditText().setText("羽毛球")` goes through the widget's own text path, so whatever watcher reveals `R.id.layout_clear` actually fires.

Visibility alone isn't enough. A clear control can be VISIBLE yet measure to zero height, and then nobody can tap it. So after setting the text I run `TestSupport.layout` on the window's decor view. I assert `isShown()` together with `getHeight() > 0`, and give the assertion a message so a failure says which part broke. For that height to mean anything, the layout needs a fixed screen. I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to this one test method, which works out to 720x1280 pixels. The other tests keep their current configuration.

Then I click the control through `TestSupport.clickText(clear, "清除")`, which also confirms the label is right. Afterwards `search.getText()` should equal "" and the clear view should be `View.GONE`, not just INVISIBLE. That pins down the widget's hide-on-empty behaviour. I probably need to check that `TestSupport.layout` and `clickText` exist with these signatures. The test needs `assertTrue` and the `BaseEditTextCanClear` import, and the class Javadoc should also mention the clear behaviour.